The rating screen has a "find me" button that does nothing when tapped. Someone looking at a long leaderboard has no quick way to see where they stand, and has to scroll through the list by hand. Tapping the button should bring the signed-in user's own entry into view. Separately, the app-wide event bus is being given shorter method names. The rating screen must keep receiving user-info and rating updates under the new names, and must still stop listening when it is destroyed.

In MenuRating's view setup, the main view already wires one button to start an activity, then builds the AppSectionsPagerAdapter and ViewPager. The findMeButton is never given a click listener, so tapping it does nothing. The inner page fragment already has scrolltoUser, which can scroll its StickyListHeadersListView. The simplest fix is to attach a listener to findMeButton in the same place as the other one and have it call findUser. That keeps the "which page, which row" logic inside the fragment's own method rather than in an anonymous class. I still need to check that findUser handles the awkward cases: the user not being authorised, the user not appearing in the loaded rating, and the child page fragment not yet created or already destroyed.

At the same time, the event bus API is being renamed across the project. Other code, such as the new FirstAuthActivity, already calls addListener with MainDataManager.EVENT_USER_INFO_UPDATE. So every addEventListener and removeEventListener call in this file has to become addListener and removeListener, or the file will not compile. There are four such calls: "EVENT_USER_INFO_UPDATE" in the outer fragment and "EVENT_RATING_UPDATE" in the page fragment, each registered at creation and removed in onDestroy. I'll keep the string literals as they are rather than switch to constants, so the event names stay unchanged. Each add must stay paired with its remove, or a destroyed fragment keeps receiving callbacks.

A test should check two things. First, tapping findMeButton scrolls the rating list to the current user's row. Second, after the fragments are destroyed, firing either event no longer reaches the removed listeners.